The generated GraphQL model classes annotate their `has*` field checks with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings such as `"I"` and `"113126854"`. Those parameters take lists of values, and the single-string shorthand is flagged by the Kotlin compiler. It is a warning or an error depending on the compiler version and settings. This breaks or clutters builds of the Image and Video width/height accessors here and of many similar files. Each annotation should pass its values in proper list form, keeping the same type tags and field keys.

Right now every `hasWidth()` and `hasHeight()` override in the nested Image and Video model classes has `@ImmutableGetter` plus `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The keys are 113126854 for width and -1221029593 for height. Each method then returns `hasFieldValue` with the same number, and the matching getters read `getIntValue` with it too. The comments already state the rule: the has/get pairs must keep matching keys.

The trouble is the annotation syntax. Other files already write these parameters as `arrayOf("enabled")` or `["world_id"]`, so `constantTypes` and `constantValues` are probably array parameters. Kotlin only takes a lone value for an array parameter through a lenient shorthand. Newer compilers reject that form in named arguments, so this code either warns or fails to build depending on the toolchain. The fix is to make each argument an explicit one-element array literal, `["I"]` and `["113126854"]`. The values do not change.

I am choosing the bracket literal over `arrayOf(...)`. Kotlin allows collection literals in annotation arguments, the bracket form is shorter, and two sibling files already use it. A few other files already have `arrayOf` for `constantValues`. Where I touch those, I only fix the scalar `constantTypes` and leave the working `arrayOf` alone so the edit stays small. I am not changing the retention or meaning of `MethodMeta` either; that belongs to whatever reads the annotation, and I still need to check how that tool expects these values.

The edge cases are about keeping things exactly as they are. Each array must hold exactly one element in both parameters, so the type and value lists stay the same length. The negative key -1221029593 has to stay as a quoted string with its minus sign. I must not swap the width and height keys between the Image and Video classes while editing. Every `@MethodMeta` in this file is under the `has*` methods, and they all need the same change. Files that use `constantTypes="I"` with no spaces, or tab indentation, need it too, since a search for one spacing style would miss them.

Many other generated models and call-input classes use the same shorthand, with both "I" and "S" type tags, so they change the same way, including several not in this file. For checks, the main one is that the module compiles cleanly with the stricter compiler, with no diagnostics about single values for array arguments. Beyond that, a reflection-based test could read `MethodMeta` from `hasWidth`/`hasHeight` on the Image and Video classes. It would assert one-element arrays holding "I" and the same key that `hasFieldValue` uses, which pins the has/get key matching the comments ask for.